The method in ElasticAnomalyDetectionService that builds the anomaly chart series is hard to read. The five series (min, max, baseline, lower threshold, upper threshold) sit in variables numbered result through result4, and the min/max aggregates are aggr and aggr1. The two threshold series even share the display name "Threshold", so telling which is which means checking descriptions far from where they are filled. Please give these locals names that say what they hold. The chart output, series order and values must stay exactly the same. This is a readability cleanup only.

Today the method creates five NetflowExporterDateHistogramBucket objects up front: "Min value" in green, "Max value" in "#90EE90", "Baseline" in blue, and two series both named "Threshold" in "#535353", told apart only by their descriptions, "DescThreshold_lower" and "DescThreshold_upper". It then walks the "avg_values_over_time" date histogram, reads the "min_value" and "max_value" aggregates per bucket, and writes them, or 0 when not finite, into the first two series. When the request is normalized it also fills the baseline with 0.5 and the thresholds with 0 and 1. Otherwise it runs separate queries for baseline, threshold_lower and threshold_upper and fills those series from them.

The trouble is only in the names. result, result1 … result4 carry no meaning, so a reader has to scroll back to the setters to learn that result3 is the lower threshold and result4 the upper one. That matters most in the normalized branch, where result3 gets 0d and result4 gets 1d. Swapping those would go unnoticed because both series show as "Threshold". aggr and aggr1 have the same problem for min and max.

I plan to rename in place: resultMin, resultMax, resultBaseline, resultThresholdLower, resultThresholdUpper, plus minAggr and maxAggr. The code suggests other routes, such as building the series through a helper or pulling the three near-identical raw-value query loops into one method. Those would change the code's shape and carry more risk in a change meant to alter nothing. Pure renames keep every call, argument and ordering as it is, so checking them is easy. I leave the later loops' own loop-local aggr variables alone. They are separate locals inside each loop, and the new minAggr and maxAggr names do not clash with them.

Every reference has to move together. That covers the declarations and setters, the min/max loop, the normalized fill, the list.add calls after that loop, and the three raw-value blocks that fill and append baseline, lower and upper. Missing one would not compile, so the compiler catches most slips. The real risk is crossing two names, for example writing into resultThresholdUpper where result3 was meant. I need to check each rename against the description set on that object. While reading I also see that the non-finite max case calls addToPositiveMap while min uses addToPositiveMapWithNegative. That difference stays as it is here and probably deserves a separate look.

Edge cases are those of the existing code, since behaviour stays the same. Non-finite aggregate values still become 0. The normalized path still adds min, max, baseline, lower and upper in that order. The raw path adds min and max, then each stored series after its query. Any exception still lands in the outer catch. The resultAlarm section that follows already has a descriptive name and needs nothing.

A test should pin the output so the rename can be shown to be neutral. For a normalized request it should check that the list holds the series in the order min, max, baseline, lower threshold, upper threshold, identified by their descriptions. It should also check that baseline values are 0.5, the lower threshold 0 and the upper 1 at every time key. For a raw request with stubbed query responses, each stored series should end up under the right description. Non-finite min or max aggregates should come out as 0.